The dependency-injection providers no longer build against the current modules. Some are typed against packages and methods that have since been renamed or removed, and the messages-list database is built through calls whose meaning is unclear. I want them compiling and still handing out the same values.

In AppServiceProvider, kind 0 calls appId() on ManagerFunctions, ignores the result and returns the fixed "1030ID". Kind 2 builds MessagesListDB through unclear names (k1.u_2.a, fields i and j_4, then b() with a cast). The fallback branch asks BlackHatDb for localDataDao(). Those members don't match what the current modules expose. The result of appId() was never used, so I'll keep only the provider.get() cast and drop the call. That keeps the provider being resolved without depending on a method that is gone, and ApiServiceProvider and RoomsApiProvider get the same treatment.

For the database I'll use Room.databaseBuilder with the same context, class and the fixed "messages_list.db" name, then fallbackToDestructiveMigration() and build(). The old flag pair probably meant destructive fallback, so I'll check that. build() returns the typed database, so the cast goes away. The DAO becomes organizationDao(), and in RetrofitApiProvider messagesListDao() becomes threadsDao(). getString may now return null, so takeIf needs a safe call. A test should pin kind 0 to "1030ID", check that both an empty and a null stored badges url fall back to the default, and check the database file name.